The resume test that opens an EBookReading article stops waiting too soon. It treats the article as ready as soon as words show up in the flow layout, but a loading screen still covers the article at that point. The test should only continue once the article is actually visible, so later checks don't run against a half-loaded screen.

Right now the test builds EBookReading from the opened intent and polls up to 600 times, sleeping 20 ms and idling the main looper each time. It stops polling once the flowLayout ViewGroup has any children. The words are probably added before the loading layout is hidden, so the loop can exit while R.id.loading_layout still covers the article. Assertions after that point then see an article that isn't ready yet, and the test becomes flaky.

I'll keep the same loop and its bounds and extend the exit condition. Polling continues while words has no children or while the loading_layout's visibility is anything other than View.GONE. That means importing android.view.View. I check for GONE specifically, not just "not VISIBLE", because the loading screen may pass through INVISIBLE. That assumption still needs a look in EBookReading. I'll also add a short comment explaining that the words arrive before the loading screen goes away.